Every Robolectric screen test, including the favourites screen test, carries its own private copy of the same helper. It idles the main looper until a value appears or 30 seconds pass. The copies should become one shared helper so that a change to the waiting behaviour happens in one place and cannot drift between tests.

In FavoritesFragmentTest, the private waitFor repeats 300 times. Each pass idles the main looper's shadow for 100 ms, returns the value as soon as the lambda gives something non-null, and otherwise sleeps 20 ms. It throws AssertionError("timed out") when it runs out. SignUpTest, SignInTest, HomeTest, CardWalletTest and the other screen tests hold identical copies, so any tweak to the timeout or step would have to be made in each one. I'll make waitFor a member of the shared TestBackend object. Each test then imports com.lorlalin.orderon.TestBackend.waitFor, and call sites keep their shape.

The shared version has to keep the same signature, generic over a nullable-returning lambda, and the same loop and failure message, so no test's timing changes. The KDoc line left above the deleted function should go too, and the Looper, Duration and shadowOf imports need a check for leftover uses. The existing tests passing unchanged is the real check here.